The chat screens build avatar and profile image URLs from a server address that is hard-coded separately in each adapter. When the chat server moves, some lists keep loading images from the old host. Every chat image should follow the single configured chat server address.

Right now ChatsAdapter hands Glide a URL made of a literal chat host plus detail.getImg(). AdminsAdapter and AvatarsAdapter do the same with their own copies of that literal. The API client presumably already keeps the chat server root in one place, so the image prefix can drift away from where the chat requests actually go. I'll have each adapter prepend ChatAPIClient.BASE_URL instead and add the import. I'm choosing that over a new shared string resource because the client address is the one that counts, and a resource would only be a fourth copy.

The old literal ends with a trailing slash and the image names are appended straight after it. So I need to check that BASE_URL has exactly that value and also ends with a slash, or the paths will break. The error(R.mipmap.man) fallback and the try/catch stay as they are. A test should check that the built image URL equals BASE_URL followed by the image name. I should also search for other copies of the literal outside these adapters.